The Google sign-in result handling in LoginActivity's onActivityResult reads the Status and GoogleSignInAccount through unclear short field names such as Status.i, Status.g_2, resultStatus.c, resultStatus.e and account.g, f, d, h, m and n. Nobody can tell at a glance which value is the display name, email, id, photo or given and family name, or which status means success. That makes this login path fragile and hard to review. The handling should read clearly in terms of the documented sign-in API, and its behaviour should stay exactly the same.

When request code 100 returns, onActivityResult builds a GoogleSignInResult from the intent. With no data, it uses a fallback status. When the "googleSignInAccount" extra holds an account, it pairs it with a success status. Otherwise it uses the "googleSignInStatus" extra, falling back if that is null. It then treats a status code of zero or less with a non-null account as success and wraps the account in a resolved task. Any other outcome becomes a ResolvableApiException if the status has a resolution, or a plain ApiException if it does not. Last, it pulls profile fields from the account. All of this goes through opaque members whose meaning I have to infer.

I want to swap each opaque member for the named equivalent in the play-services API. Status.i is the internal-error constant, so the fallback becomes RESULT_INTERNAL_ERROR, and Status.g_2 becomes RESULT_SUCCESS. The fields c and e are the status code and the resolution, so they become getStatusCode() and getResolution(). The account fields g, f, d, h, m and n become getDisplayName, getEmail, getId, getPhotoUrl, getGivenName and getFamilyName. Using the public accessors is better than renaming the fields in place, because the getters are the documented contract. The "<= 0" check stays as it is. The "NA" defaults for a null photo, given name or family name also stay. The getters can return null just as the fields could, so those null checks are still needed. I am leaving accountTask.g(ApiException.class) alone for now. Its meaning is unclear, and it probably needs its own look.

This only holds together if these Status and GoogleSignInAccount types really expose those members, so the classes that define them need checking. A test should feed a null intent, an intent with only an error status, and an intent with an account missing its photo and names. It should confirm the same exception types and the "NA" fallbacks.